The metadata endpoint in MetadataController rejects apps whose custom type is tenant standalone. It replies "不支持的应用定制类型" even though these apps should be able to query schema metadata, just like standard and tenant-integrated apps do. Standalone tenant apps need to get their metadata through this endpoint too.

After the controller finds the app, it checks app.getCustomType() against an allow-list. Today that list has only AppCustomType.STANDARD and AppCustomType.TENANT_INTEGRATED. Any other code goes back as a bad request with "不支持的应用定制类型", and that includes TENANT_STANDALONE, so standalone apps never reach the SchemaMetadataType lookup. The smallest fix is to add TENANT_STANDALONE.code() to that same disjunction. I could flip the check into a deny-list instead, but then any new custom type would be let through without anyone deciding to, so I'll keep it as an explicit allow-list.

I still need to confirm that the later metadata resolution works for standalone apps. That means checking how the code after SchemaMetadataType.fromCode looks up tenant or app context. I can't assume it treats standalone the same way as integrated. A test should cover three cases: a standalone app now passes the type gate, standard and integrated apps still pass, and any other custom type still gets the bad-request response.